The SQL Server date/time value classes are full of casts that do nothing. `data` is already a byte array but is cast to `byte[]` again and again. The array element is cast to `byte[]` twice in a row. These casts raise redundant-cast warnings and make readers wonder whether `data` could hold some other type. The wanted result is the same code without the pointless casts, across all of these classes, with behaviour unchanged.

In this class, `data` is a `byte[]`. I can tell because `getBytesNoConvert` returns a `byte[]`, and the byte stream methods pass it straight to `ByteArrayInputStream`. Even so, every use writes `(byte[])data`: in `getBytesNoConvert`, in `getBytes`, in the two stream getters that read only `nativeDataLen` bytes, and in the time-zone offset code that reads the last two bytes. `setupForSingleValueGetFromArray` goes further and writes `(byte[]) ((byte[]) arrayData[0])`. None of these casts changes the type. They only add noise and compiler warnings, and they hint that `data` might be an `Object`, which would mislead anyone changing this code later.

I would rather drop the casts than hide the warnings with a suppression annotation, because suppressing them keeps the misleading hint. There is one cast I must keep: the single cast on `arrayData[0]`. That element is presumably untyped, so the inner cast is the one that does work. With it in place, a null element still casts to null and sets `isNull`. A non-null element that is not a byte array still throws `ClassCastException` at the same point. The stream getters still cover the first `nativeDataLen` bytes, and `getBytes` still starts from the same array, so nothing observable should change.

The sibling classes need the same cleanup: the TDS 7.3 date, datetime, datetime2 and smalldatetime classes. In smalldatetime, an `(int)` on `maxSize` in the stream wrapper setup looks just as pointless. Other value classes probably have the same pattern and need a look. No new test is needed. The existing tests on `getBytes`, `getBytesNoConvert`, the two stream getters, and the offset formatting (for example, bytes 0x88, 0xFF printing as "-02:00") should pass unchanged and confirm that behaviour stays the same.